The settings screen has a switch that turns push notifications on and off, but throughout the code it is called the comment switch. The field, the comments, and the settings holder accessor and class it reads and writes all say "comment", while the view id is pushSwitch and the stored preference is the notification flag. That mismatch makes the screen hard to read and invites someone to wire comment behaviour to it by mistake. The switch should be named and described as the push setting everywhere, with no change to behaviour or to the stored preference.

Today SettingActivity binds a ShSwitchView field named commentSwitch, and in the init method it registers itself as the listener and sets the checked state from SettingsHolder.getCommentSetting().getValue(). onSwitchStateChanged writes the new state back through the same accessor. CommentSetting.getValue() returns prefs().enableNotifacation().get(), and the generated binder looks the field up by R.id.pushSwitch. So the only thing that is about comments is the naming; the behaviour is purely a push-notification toggle, and the header comment describing "the comment switch" is simply wrong.

I want a rename, not new behaviour. In the activity I rename the field to pushSwitch and update the inline comments and the class header. In SettingsHolder I rename the nested class to PushSetting, the static instance to pushSetting and the accessor to getPushSetting, keeping the body that reads enableNotifacation. I don't touch the preference key, so a user's saved choice should carry over; the setter probably writes the same flag, but I'll confirm that. The generated SettingActivity_ assigns the field by name in onViewChanged, so it must use pushSwitch too or it won't compile. Any other caller of getCommentSetting elsewhere in the project still needs a search and update.

A test should pin down that the switch starts in the state stored in the notification preference and that toggling it writes that same preference, so the rename is shown to leave the stored behaviour unchanged.